The easy-mode drawing screen no longer builds after several shared types and getters elsewhere in the app were renamed. The item-click callback, the analytics tracker, the shared unit value and the item model's getters all have new names, and this screen still uses the old ones. Some of its reactive code also uses scheduler and filter references with unclear names, so the threading is hard to follow. The screen should compile again, start items with the same settings as the 2D drawing screen, and keep doing its loading work on the same threads as now.

The fragment sets up its palette, snap helper and drawing-session handler through `activeLoader`. That loader waits for `renderer.observeReady()`, hops to the main thread, runs `setupCollectedColors`, and then swaps `currentLoader` to `idleLoader`. After that, every later `onEasyModeChanged` gets an immediate unit value, so nothing is attached twice. `bindViewModel` subscribes twice to `viewModel.observeState(itemId)`. One branch handles the `LoadStates.DEFAULT` state: it loads the initial pixel state and asks the view model to load data. The other branch handles every non-default state: it loads that state off the main thread. Both branches finish by posting `true` to `getDataReady()` on the main thread. `newInstance` copies fields from the item model onto the new fragment.

The fragment breaks because the types it depends on changed around it. `PixelFragment` now implements `ItemClickCallback`, so the `collectedItems` field and the `onSetupPalette` override have to use that type instead of `ItemClickListener`. The item model's getters were renamed, and `Pixel2dFragment.newInstance` already uses the new names: `getItemId`, `isSubscribeUserState`, `isShowResetDialogForced`, `getChallengeElapsedTime`, `getChallengeMissionIndex` and `isNewItem`. For easy mode to stay consistent with that screen, I map each fragment field through exactly the same getter. The shared unit constant is now `Unit.FIRST`, and the tracker field becomes `AppsFlyerTracker` in place of `EventTracker`.

I could keep the opaque scheduler and predicate references and change only what fails to compile. I'd rather write them out, because the threading is the part of this fragment people most need to read. Every `observeOn` that hands work back to the UI becomes `AndroidSchedulers.mainThread()`, and the two filters are cast to `Predicate<LoadState>`. The `pixelData.load(state)` call in the non-default branch is meant to run off the main thread, so I use `Schedulers.computation()` there. I still need to check that this matches the scheduler that call site used before, so loading doesn't move to a different pool. The same main-thread replacement applies inside `activeLoader` and in `onEasyModeChanged`.

Some details have to stay as they are. `displayScale` is capped at 1, and any value at or below 0 falls back to 0.8. The `drawingItemData` key is built as the item id, then `_drawingItem_`, then whatever `drawingItem` holds on the new instance at that point. `checkPremiumState` still runs only for coming-soon items. The `isTrialItem` assignment appears twice in a row, as it does in `Pixel2dFragment`. Repeating it is harmless, and collapsing it can be a separate cleanup. I'm not changing the guard in `activeLoader`. It resets `currentLoader` to `idleLoader` before returning the unit value, which is what stops a second setup run.

Other code needs attention too. Other subclasses of `PixelFragment` and any code that calls `onSetupPalette` probably need the same callback-type and getter renames. Whatever supplies `tracker` must now provide an `AppsFlyerTracker`. The `EventTracker` import goes away, and the `AndroidSchedulers`, `Predicate` and `Schedulers` imports come in.

A test should build a fragment through `newInstance` from an item with known values and check each field. The display scales 1.5, 0.6, 0 and -2 should become 1.0, 0.6, 0.8 and 0.8. The drawing-item key should have the documented format. The trial, mission and new-item flags should match the getters that `Pixel2dFragment` uses. A second test should drive `onEasyModeChanged` twice and assert that palette setup runs only once. A third should push a default state and a non-default state through `observeState` and check that `getDataReady()` receives `true` for each.